The interstitial's redirect handling still calls helpers and fields by names that no longer say what they do. The banner and generic redirect clients are moving to clearer names. The interstitial must match them and keep the same click behaviour, or it falls out of step and stops building.

Today, when the ad's action type is above zero, the interstitial client sets isLoadSuccess and then runs three gates: a network check, a check of the target type and value, and a validity check on adInfo with false as the flag. If all three pass and the click mode is 1, it calls handleClick with the context, adInfo, url and false. Otherwise it calls reportClick with null, -2, -2 and the url. The names hide what each call does. isAvailable means network availability, and the method that opens the link and reports is the one called handleClick. The banner and generic redirect clients are being renamed in the same way, so this client has to follow or it will probably no longer compile.

This is a rename only. The conditions, the false flag and the -2 arguments all stay as they are. The risky part is that handleClick keeps its name but moves to the other branch, where it takes the (null, -2, -2, url) arguments. I have to check each call against its new signature so the branches don't swap. The click mode now comes from adState instead of adSettings. A test should pin three cases: click mode 1 opens the link and reports it, any other mode takes the -2/-2 path, and if any gate fails neither happens.